The player row view no longer builds because the slot and game-manager APIs it reads from have been reworked. It should compile again and show the same things as before: the player's avatar, timer progress, and the red or yellow flag, with red winning when both apply.

Right now setPlayer loads the avatar through GameManager.getInstance(...).loadImage using getSlotData().getAvatarUrl(). It animates the timer from getTimerDuration() and getRemainingSeconds(). It picks the flag drawable from isRedFlagged() and isYellowFlagged(), checking red first. Those accessors have been renamed or regrouped elsewhere, so this view has to follow. The image loader now comes from GameManager.getNetworkComponent(...). The avatar source is getPreview(). The red condition is isSkipped() and the yellow one is isDone(). The timer's first argument becomes getPoints().

That last mapping is the one I trust least. The name doesn't obviously mean a duration, so I still need to check what animateProgress expects and what getPoints really returns. I'm only swapping the calls, not the structure. The both-flags check and the red-before-yellow order stay as they are, so skipped keeps priority over done. A test should check that a skipped slot gets the red flag, a done slot gets the yellow one, and a slot that is both gets red. It should also check that the preview is what gets loaded into the avatar.